The profile screen's shared view model class has a name that undersells what it does: it mostly drives navigation and flow between profile screens. It should be renamed to reflect that role, consistently across every observer, fragment and activity that holds it, with no change in behaviour.

ForgotPinObserver keeps a ProfileViewModel in a public final field, takes it in its constructor, and copies it into a local alongside the FragmentActivity before switching on result.status. Nothing about its logic depends on the type's name, so here I only retype the field, the constructor parameter and that local, and leave the switch and its branches as they are. The same three spots exist in AccountSwitchObserver, HouseholdUserObserver, AccountChangeObserver and ProfileActivityObserver. The profile fragments, ForgotPinClickListener, AccountDevicesObserver2 and EditProfileFragment need the same update.

I am doing a full rename rather than keeping the old class as a thin subclass or alias. ProfileBaseActivity obtains the instance through ViewModelProvider keyed by class, and the fragments reuse the hosting activity's instance. A second class would probably give a separate cached instance and split state, so the get call has to switch to the new class too. A test should confirm that the activity and its fragments still share one instance, and that the forgot-PIN flow behaves as before.